Three methods in this utility class each build a local two-element int array named just `a`, swap its entries in a while loop, then run a for loop that copies one slot into the other. The one-letter name says nothing about what the array holds, which makes these near-identical blocks harder to read and review. Give the array a descriptive name in all three places, consistently, with no change in behaviour.

Each of the three blocks does the same thing. One is in the method near line 276, one in `fillArrayAndRunLoop`, and one in the method that prints 261 and 682. Each declares a final `int[] a` with two literal values and sets `start` to 0 and `end` to 1. The while loop runs while `start <= end`. It swaps `a[start]` and `a[end]` through `temp`, then moves the indices toward each other. A for loop over `i` and `last` then assigns `a[last] = a[i]`. The logic is fine to leave alone. The problem is the name. `a` tells a reader nothing, and because it repeats in three methods, a casual scan could take these for one shared variable.

I'm renaming it to `pair`, since it always holds exactly two elements. I'm keeping the rename local and mechanical, not pulling the blocks into a helper, because the task is about readability, and a refactor would widen the change and the review. Every use has to move together: the declaration, the three swap statements, and the assignment in the for loop, in each of the three methods. Any later use of `a` in these methods that I miss would either fail to compile or pick up some other `a` in scope. So I still need to check the rest of each method body for leftover references.

The loop bodies, indices and literal values stay exactly the same, so behaviour is unchanged. A test would only need to confirm that these methods still compile and that any printed output they produce is identical before and after.